The category side list on the menu screen needs to work with the current Category model. It should show each category's title and report the tapped row's real position to the listener, matching the main category grid. Both lists should label and select categories consistently.

Right now bindCategory fills nameView from category.getName(). The click handler sets selectedIndex from a call to e(), a helper whose purpose is unclear. It passes that to listener.onCategorySelected and then refreshes the whole list so the old row hides its selection marker and the new one shows it. The Category model is probably moving from getName to getTitle, since CategoryAdapter is switching to getTitle too. So this adapter has to follow or it stops matching. For the position, the standard RecyclerView call getAdapterPosition() says plainly what is meant, and CategoryAdapter is moving to it as well.

This stays a narrow rename. The icon cycling by position and the full refresh are untouched. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, and nothing here guards against that. The listener still has to be set before any click. A test should check that a row shows the category title and that tapping row n calls onCategorySelected(n).